Constructor injection across the codebase relies on a project-specific annotation, `core.InjectConstructor`, instead of the standard JSR-330 `javax.inject.Inject`. Classes such as `ModalActionHandler` should use the standard annotation, so the DI framework and other tooling recognise them without depending on the custom one.

Today `ModalActionHandler` imports `core.InjectConstructor` and puts `@InjectConstructor` on its primary constructor. That constructor takes an `Activity`, a `FingerprintEnrollmentStarter`, a `ModalShownTracker` and more. Many other classes follow the same pattern: use cases, adapters, view models and repository implementations. The fix is to use the standard `@Inject` from `javax.inject` on each constructor. I am not adding an alias or typealias for the old name, because that would keep the custom dependency alive. The constructor parameters and class bodies stay as they are, and only the import and the annotation change.

Every file that uses the old annotation needs the same edit, including the ones where `@InjectConstructor` sits on its own line before `constructor`. After that I still need to check whether anything else references `core.InjectConstructor`, for example a processor or a definition I can delete, and confirm that the DI setup handles `@Inject`. A test should show that `ModalActionHandler` and its peers still resolve from the injection graph and are built with the same dependencies.